Business API calls across the app go through several different entry points on the profile cache (request, execute, join and others), so they do not all get their token the same way. Calls made from the session coroutine's dispatch branches should all use the one shared session call, withSessionApi. That call uses the session's access token and tries once more with a fresh token after a 401, so that these background calls behave like the rest of the app.

In SessionCoroutine the dispatch branches that talk to the business go through ProfileNameCache.request, or business.request on the WorkViewModel in branch 12. Branch 4 is a lookup wrapped in runCatching whose failure is ignored, and the MutableState flag is set either way. Branch 5 makes two calls in a row. Branches 7 and 12 return the call's result directly, and branches 9 and 10 discard it and return Unit. Other callers, such as AvailabilityLoader, AgendaViewModel and RoomSyncContinuation, move to withSessionApi at the same time. withSessionApi itself now takes a block that answers Any? and casts the result to the caller's T. That lets the existing BusinessApiCall, ApiCallCoroutine and ApiRequestLambda objects be passed straight in. It runs through BusinessApi.retryPolicy with the session's access token and retries once after a 401.

I will replace each request call one for one and keep the arguments and the surrounding control flow as they are. Branch 4 keeps swallowing failures, now including a failure on the retry, and still sets the flag. In branches 7 and 12 the result type is probably inferred as Any?, so the unchecked cast does no harm there, but that still needs a look. The old request path may have no callers left afterwards; that also needs checking. A test should check two things. A dispatch branch that gets a 401 followed by success returns the second result. Branch 4 still sets its flag when the call fails.